The spare-selection wizard bean keeps wrapping single objects (the logical drive, the hard drive, an array, the adapter, the selection event) in one-element arrays and then reading element zero everywhere. The wrappers do nothing, and they make already long eligibility and counting checks harder to read and review, since every access looks like indexing. Make these methods work on the objects directly, with exactly the same results: the same spare eligibility decisions, array counts, spare-type support answers and selection handling. The similar assign-spare summary check should be cleaned up the same way.

Several methods in SelectSpareTypeBean start by building a one-element array around a parameter or field, for example logicalDrives holding logicalDrive, ccodeHardDrives holding hardDrive or drive, arrays and ccodeArrays holding array, adapters holding adapter, and events holding event. After that, every use goes through index zero. Nothing writes to these arrays, nothing passes them anywhere, and they are all locals. Why the code has this form is unclear. In any case, each one is just a longer spelling of the variable it wraps.

The fix is to drop each wrapper and refer to the underlying variable directly. In the spare eligibility check, that covers the adapter lookup, the chunk enumeration, the state switch that picks getLargestSpare or getLargestHole, the fallback Chunk with zero sectors, the disk set ID comparisons against Integer.MAX_VALUE, the state-2/flag-6 test, the progress opcode switch and the membership test. The same swap applies to the assigned-spare loops over an array, to the count of arrays a drive can serve, to the logicalType/spareType support check calling supports(127) and supports(126), and to the selection handler reading the event's component. I considered pulling the duplicated eligibility logic into one shared helper, since AssignSPSummaryBean has nearly the same block. That changes structure across classes, though, and this task should stay a plain, behaviour-neutral cleanup. So I give AssignSPSummaryBean the same direct-reference treatment and leave any consolidation for later.

The main risk is null handling, so I check each place. Where the code only logs at trace level when array, adapter or event is null and then keeps going, the old code would fail on arrays[0].getAssignedSpares(), adapters[0].supports(...) or events[0].getComponent() exactly as the direct calls will, because the array element is that same null reference. The eligibility block is guarded by logicalDrive and hardDrive both being non-null, and that guard stays. In the summary bean the guard and the final return used logicalDrives[0] and hardDrives[0], and these become the plain variables with the same meaning. The drive-counting method already returns early when drive is null.

Control flow stays as it is. In this file, case 129 of the hard drive state switch still has no break before an empty default, so it behaves the same as before. The summary bean's version keeps its break after case 129. The boolean expressions in the SED and spare-activation conditions keep their exact grouping. I only rename the operands, so operator precedence is untouched. The Math.addExact increments and the equalsIgnoreCase comparisons against "Dedicated", "Predictive", and "Predictive Failure" also stay the same.

Beyond the two beans, nothing else should need to change. The removed locals are not fields and are not visible outside their methods. I still want to look for unused imports that become stale, such as LogicalDrive, CcodeArray, Adapter or SelectEvent, but those types probably remain in use through parameter and field declarations.

A test should pin down that results are identical for representative inputs. The eligibility check should be covered for each hard drive state (5, 133, 129 and another), for a largest chunk just above and at the spare size, for clustered and non-clustered disk set ID combinations, for logical drive state 2 with and without flag 6, for progress opcodes inside and outside the allowed list, and for a drive that is already a member. The array count should be tested for dedicated and predictive rebuild modes with matching and mismatching interface type, size and block size. The support check should be tested for each logicalType/spareType pair, and the selection handler with a component and without one.